The shared switch listener behind the About screen's analytics and crash-reporting toggles and the Security screen's biometric-unlock toggle is written against types the app doesn't use. It reaches into Firebase and preference internals that don't match our own data service and preference storage. The About screen is moving its switches onto this listener, so it has to work with the app's real Firebase service and session preferences. Flipping a switch must still log the opt-out event before collection changes, apply the collection setting, and store the user's choice under the same keys, with the same false defaults.

Right now the listener picks its behaviour from a mode. Modes 0 and 1 get the AboutViewModel from an AboutActivity target, and the default branch casts the target to SecurityFragment. For analytics, it logs "engage_opt_out_firebase_analytics" when unchecking. It then digs `viewModel.firebase.analytics.client` out of the view model and posts a `CollectionToggleTask` to that client's executor. Next it fetches the "firebase_analytics_enabled_by_user" preference through `settingsStore.preferences.get(..., Boolean.FALSE)` and casts the result to a `PreferenceEditor` to write it. Crashlytics follows the same pattern through `firebase.crashlytics.setCollectionEnabled`. Biometrics only writes "key_biometric_unlock_enabled". None of these field chains or casts match what the view model and session preferences actually expose, so the listener can't serve the About screen.

I want to go through the public surface instead. `getFirebaseDataService()` gives me the app's Firebase service. Its `logEvent` takes a params argument, and I pass null there because the opt-out events carry no parameters. For analytics I call its `setAnalyticsEnabled(isChecked)` rather than building a toggle task on an executor myself. Handing off to the service means the listener doesn't need to know how collection is switched. For crash reports I call `getCrashlytics().setEnabled(isChecked)`.

For storage I use `getSharedPrefsStorage().getPrefs().getBoolean(key, false)`. The preference type from the app's own preference factory has `set` directly, so the cast goes away. This needs support elsewhere. Session preferences must expose the factory as `prefs`. SecurityFragment needs a `settingsStore` getter over its injected session preferences so the biometric branch can reach the same storage. AboutActivity then routes its analytics switch through this listener with mode 0.

The ordering has to survive the move. The opt-out event is still logged before collection is touched, while collection still has its old state. The crash-reporting branch keeps its current `if (isChecked)` guard, and I'm not changing that in this pass. The stored choice is still written for both states.

The comment about the toggle possibly finishing after the preference write was about the executor. Whether `setAnalyticsEnabled` is asynchronous probably needs a look before I leave that comment as it is. I also need to look at AboutActivity. The listener is attached before `isChecked` is assigned, so the initial assignment can fire this listener. With a stored false, that would log an opt-out event on screen open.

Tests should pin down several things, all against a fake data service and fake prefs. Unchecking analytics calls `logEvent` before `setAnalyticsEnabled(false)` and stores false under "firebase_analytics_enabled_by_user". Checking crash reports calls `setEnabled(true)`. Unchecking crash reports logs its event and stores false without calling `setEnabled`. The default mode writes "key_biometric_unlock_enabled" through the fragment's `settingsStore`.